The medal detail popup for a person's profile is hard to read and maintain. Its calls into the dialog, span, size-conversion and view-sizing libraries use short, unclear names such as `w0_2.b`, `b_2.b_3(...).b0(false).S(false).r(this)` and `SpanUtils.b0(tv).a(...).G(...).p()`. There are also confusing import aliases, including one that aliases the app's own `R` class. I want this popup, and the sibling popups that use the same calls, to use the libraries' ordinary, self-describing API names. Nothing on screen or in behaviour should change.

The popup works today, but it reads badly. Dp conversion goes through `w0_2.b(60f)`, `w0_2.b(84f)`, `w0_2.b(4f)` and `w0_2.b(184f)`. Icon sizing goes through two extension calls imported under aliases: `com.angcyo.behavior.Q as libExQ` and, oddly, `com.valvavia.sly.android.R as libExR`, while the same `R` is also imported plainly for resources. Showing the popup is the chain `b_2.b_3(hostActivity).b0(false).S(false).r(this).show()`. The progress tip is built with `SpanUtils.b0(tv).a(...).a(...).G(Color.WHITE).a(...).p()`. Nothing tells a reader what any of these does, and the double `R` import makes it easy to misread which `R` is meant at a call site.

I want to move each call to the library's readable API with the same meaning. The dp conversion becomes `SizeUtils.dp2px`. The two sizing extensions become `setWidth` and `setHeight` from `com.angcyo.behavior`. The dialog chain becomes `XPopup.Builder(hostActivity).isLightStatusBar(false).hasShadowBg(false).asCustom(this).show()`. The span chain becomes `with`, `append`, `setForegroundColor` and `create`. I keep the mapping one-to-one and do not restructure the code. Wrapping these calls in project helpers would also fix the naming, but it adds a layer and hides what is a plain library call. The aim is readability with no behaviour change.

I have to be careful about which short call maps to which readable one. For sizing, the icon is square: both calls get the same `size`, 60 dp to shrink and 84 dp to enlarge. So even if I paired Q and R with width and height the wrong way round, the result would be identical. For the dialog, `b0(false)` and `S(false)` probably mean light status bar off and shadow background off. The sibling popups use the same short names in the same spots, which supports that reading, but I should confirm it against the XPopup builder before relying on it. In the span chain, `G` takes a colour and applies to the preceding appended segment. Only the progress number is white, and the "/quota" part keeps the default style, so `setForegroundColor` must stay right after the number's `append`.

The numbers themselves must not move. Kinds 1 and 3 still divide progress and quota by 60 and truncate, so progress 150 of quota 600 still reads "已完成2/10". The translation offsets keep their 4 dp and 184 dp constants and their signs. When the new selection's view holder is null, the shrink of `logoView` still happens, nothing new is enlarged, and `logoView` is not reassigned. Those comments stay true as written.

The same short names appear elsewhere, so those files move together. `SocietyMadelShowPopup` has the same sizing, span and dialog chain, and its dump helper becomes `ConvertUtils.dumpFields`. `PersonMedalSharePopup` uses the `w0_2` dp conversions, the `h_2` preferences getter (now `SPUtils.getInstance().getString`), the share helper and a dialog chain without the shadow flag. `GameOtherVersionsPopup` uses `O(false)` and `Z(true)`, which become `enableDrag(false)` and `isDestroyOnDismiss(true)`. I should search the project for remaining uses of `wg.b_2`, `w0_2` and the aliased `Q`/`R` imports before calling this done. The `hg.a_2` import in the share popup stays as it is for now.

This is UI code, so a full test is awkward, but a few things are worth pinning down. An instrumented check should confirm that selecting a medal leaves exactly one icon at 84 dp and the previous one at 60 dp. The tip text for a kind-1 medal should read "已完成2/10" for 150/600, with only the "2" in white. The shown popup should have no shadow background and a non-light status bar. A build that still compiles with only the plain `R` import also confirms the alias confusion is gone.